When the store feed sends an item with no price, the price value arrives as "anyType{}". Opening the store then fails, because that text cannot be read as a number. An item with no price should still open on its page, with the price simply left out.

In StoreSecond's getView, the price is shown only when Float.parseFloat(mStrings2[position]) is above zero. When the SOAP response carries an empty price, the value comes through as the literal string "anyType{}". That does not parse, so a NumberFormatException leaves getView and the row never appears. StoreItemPage has the same check and the same failure, so both need the fix. I could catch NumberFormatException around the parse. But that would also hide real format errors. Checking for the exact "anyType{}" marker first, with short-circuit &&, skips the parse only for the known empty case. The existing comment about values that must parse then still holds for everything else. An item with no price takes the same path as a zero price, and the price text is not set.

The test should set MagasinItemPrice to empty, open the store, and tap the first row of list1. It should then check that the name, description and reference text show on the item page.